In SeekBarActivity, the Toast is shown with a bare duration of 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Readers have to trust that comment to know the meaning. The call should say its short duration directly, as the other activities' Toasts should too.

Right now SeekBarActivity calls Toast.makeText with getString(R.string.wsvideoreedit_jxkxhttqpgaht) and a literal 0 for the duration. A comment sits above it saying that 0 equals Toast.LENGTH_SHORT. The behavior is fine, but the magic number relies on the comment to be understood. I'll pass Toast.LENGTH_SHORT instead of 0. That shows the intent, it can't drift out of sync with a comment, and a lint check for the raw integer would stop flagging it.

The constant has the same value, so the behavior is unchanged: same text, same short duration. I'll cut the comment down to the part that still says something, which is that the string id must resolve or getString throws. The same pattern appears in GridViewActivity, GalleryHideActivity, HintImageActivity and several others, so I'll make the same edit there. Any test would only need to check that a short Toast with the resolved string is still shown.